The registration-phone receiver shows its toasts through raw integer resource IDs such as 2131230840 instead of named string resources. Nobody can tell which message a toast shows, and the numbers silently break or point at the wrong text whenever resources are regenerated. Every toast in this receiver should refer to its string by name, without changing which message each case shows.

Right now RegisterPhoneReceiver's onReceive passes literal ints to ToastHelper.show in four places. They cover the request_fail branch, the verfy_phone branch when valid is "1", the verfy_phone fallback when valid is neither "1" nor "0", and the final fallback in the send_code branch. These values are only correct for one particular generated R table. I am replacing them with R.string.check_network, R.string.phone_used, R.string.check_phone and R.string.server_crash, matching each number to its name. That means importing com.taldania.student.R. I'm keeping the literal Chinese toast about the verification code limit as it is, because it is already readable text.

The other approach the code invites is putting named int constants in this class. That would still tie the code to fixed values and copy data that already exists in R, so using R directly is better. The same numbers show up across the app, for example 2131230840 in VerifyCodeReceiver and 2131230844 in IaskQuestionAnswerActivity. I'm mapping them to the same names there too so that each number maps to one name everywhere. I still need to confirm that these names exist in the strings resources and hold the intended text. A test should fire each action and valid value at the receiver and check the toast text. The request_fail case should show the network-check message, the phone-in-use case the phone_used text, an invalid phone the check_phone text, and a send_code server failure the server_crash text.